The Home and Explore room lists can keep showing out-of-date rows. If the store changes after a list's data source is built but before that source gets its first store notification, the change is ignored. The list then stays stale until some later change happens. The LiveTabTest checks around this area are also fragile. They assume a banner is already there on the first load, that the label strip holds the label the test just made, and that a label list fits on one page. The lists should reflect every store change, and the tests should hold under realistic timing.

Today HomePageKeyedDataSource and ExplorePageKeyedDataSource subscribe to their stores. Neither invalidates on the first notification, because the first state arrives on subscribe. Home only sets `ready` and Explore only sets `dirty`, and every later notification calls `invalidate()`. That is fine only if the store has not moved since the source began loading. If it has, the first notification carries news the rows never saw, and both sources throw it away.

The fix is for each source to record the store state when it is constructed and compare it against the first state it receives. Home keeps `HomeStore.state` and invalidates if `isStateChanged(created, state)` holds even before `ready`. Explore keeps `ExploreStore.state` and compares it through `isSameState`. I still need to confirm that `isSameState` has the sense the comment describes, so that Explore invalidates on a change and not on an unchanged state. I prefer this over invalidating on every first notification, which would reload every fresh list once for nothing. It is also simpler than delaying the subscription until after the initial load, which would spread across the paging code. The `created` field is initialised when the instance is built, so it reflects the state when the source was made, before its load runs.

The tests in LiveTabTest need to match how the screens really behave. On the Party page, banners can answer after the rooms, and they only appear on the next pull. The test waits for a PartyViewHolder and a PopularBannerViewHolder together. While the audio room is shown but the banner is missing, each poll calls `autoRefresh()` on the page's RefreshLayout and treats that as not yet true, then keeps waiting. To do that, it keeps the PartyFragment in its own value so it can reach the refresh view. The rest of that test, including the check for exactly one PartyViewHolder, stays as it is.

In the explore test, labels are fetched once per run, so an earlier test may already have filled the strip. The label this test adds may then not be the first one shown. There may also be more than one ExploreLabelViewHolder, and some may still be empty. The test should wait for any strip whose `rc_tags` has rows and click the first item. It should then assert that LiveByLabelActivity received that item's id, read from the ExploreLabelAdapter's `getItem(0)`, not the id the test created. This needs the adapter import. The country click and its extras checks stay unchanged.

The label list deserves a real paging check, not one room. The list pages 20 at a time, so the test creates 21 labelled rooms, each with its own member. It still adds one room under a different label. It then waits until exactly 21 PopularViewHolders are present, which proves that the second page follows the first and that the stray room stays out. Clicking the first row should open `labelled[0]`. That assumes the server returns rooms in creation order, which is probably true but worth keeping in mind if it flakes.

An edge case is a source whose store never changes after creation. It must still skip the first notification, or every list would load twice. A test that pins the data-source fix should change the store between building a list and its subscription, then expect the new data without another trigger. The Party banner wait partly covers this, although the refresh it triggers could hide a regression. The language half of the label-and-language test is unchanged.